Tapping the toolbar's back arrow on the video screen does nothing; it should close the screen. Deleting items also feeds the result handler the wrong list, so follow-up handling can cover paths that were never deleted. And the final cleanup and refresh of the directory list after a scan is deferred rather than done at that point in the loop.

In onOptionsItemSelected the branch matches R.id.home, the app's own resource id, but the toolbar's up button reports android.R.id.home. So the branch never fires and finish() is never called. Switching to the framework id fixes it without other changes. In the delete flow, the call is already driven by itemsToDelete, yet DeleteResultHandler is built with paths. The handler's post-delete work should see the same collection that was actually deleted, so I'll pass itemsToDelete. I still need to check what the handler does with that list, for example counts, messages or cache removal, to confirm it expects this shape.

When the directory loop reaches its last index with a non-empty dirsOwn, it currently wraps removeHiddenDirectories and updateDirectoryList in runOnUiThread, which queues them when called off the UI thread. I'll call them directly so the cleanup happens at that point. This is probably fine only if this loop already runs on the main thread, or if updateDirectoryList posts to it itself. I need to verify that before relying on it. Tests should pin down that the up button finishes the activity, that the handler receives exactly the deleted items, and that the list is refreshed once the last path is processed.